The apply1 and match1 overrides in the Screen1 frame classes carry trailing comments that name the superclass being overridden, gnu.expr.ModuleBody. These are noise that restates the class declaration. Remove them so the annotations stand alone, keeping the frames consistent with each other.

In Screen1$frame1, apply1 and match1 are marked with @Override followed by a trailing comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, so the comment only repeats that. The real explanation sits in the body comments, which describe the selector dispatch and the call-context handshake. The trailing tag can also fall out of date if the hierarchy moves. Screen1$frame0 has the same pattern on its apply1 and match1, so I clean both frames together rather than leave them inconsistent.

I am only removing comments. I keep the @Override annotations, because they are what let the compiler catch a signature drift from ModuleBody. The method bodies, the selector switch and the descriptive comments all stay as they are. Behaviour does not change, so there is no new test to write. The check is that the frames still compile and that the existing dispatch through apply1 and match1 behaves exactly as before.